The sealed result type in melvovan.api is named Result2. That name says nothing about what it holds and reads like a leftover duplicate. Callers across the app, starting with the profile financial-year load, should refer to it by a descriptive name, so the API result handling is readable and consistent everywhere.

Right now loadFinancialYears in ProfileViewModel imports melvovan.api.Result2 and branches on Result2.Success, which posts the years, and Result2.Error, which attaches a retry to result.exception that reruns the whole load. The logic is fine. The problem is the name: "Result2" hints at a second or parallel result type, and it shows up in every when-branch across the profile, PTO, shifts, benefits, profile-setup and control-center code. I'm renaming the type itself to ApiResult rather than adding a typealias. An alias would keep both names alive and invite new code to keep using the old one.

Since the type is renamed at its source, every consumer has to switch its import and branch patterns together, or the build breaks. That includes a comment in ResultObserverCoroutine that mentions the type by name. The behaviour in each branch stays exactly as it is. Here that means Idle is still posted before the when, and the retry lambda is untouched. No new test is needed beyond a clean compile. Existing tests that construct Result2 values probably need the same rename.